When a buyer opens the home page of one of our own platform-run sellers (for example 13900000001), contacting them should go to our customer service rather than the seller directly. The page should show a "客服预约" (customer-service booking) option that dials our hotline, 4000000000. Today this path has no test, so we cannot tell whether it works.

The existing `dialAndChatReachTheSeller` test covers an ordinary seller, AUNT_LI. It opens the seller home page from the home list, clicks `call_by_phone` and follows through to `ChatActivity`, checking the other party's mobile and the name "李阿姨". It does not cover a seller that we operate ourselves, where the contact button should route to the platform's customer-service line. I am extending the same test, and renaming it to say so, instead of writing a separate one, because it already uses the same `fromHomeList`/`App.click` helpers and this case is the other half of "who does contact reach".

For seller 13900000001, the test should check that the page texts include "客服预约". Clicking `call_by_messge` (the odd spelling is the existing id) should then start an activity whose data string is exactly "tel:4000000000". Checking that data string via `shadowOf(...).getNextStartedActivity()` pins the actual dial target, not just that some activity launched. The production logic that decides a seller is "ours" probably lives elsewhere and still needs a look to confirm that it matches this seller number.